On the client screen the "back to client list" button and the client detail panel are written out inline, even though helpers for both already exist. Those helpers are not reliable yet: the back-button helper draws its label from an unclear shared lambda, and the detail-panel wrapper is private and routes through an extra content layer. I want the screen to use a single working implementation of each. The button should look the same as today, edits in the panel should still reach the screen's state, and "Добавить фото клиента" should be its own list entry.

Today, when a client is selected, NativeClients puts a TextButton into the "back" item that sets `selected = ""` and shows "← К списку клиентов" in bold primary colour at 16.sp. The "client-panel" item wraps ClientDetailPanel and CustomerMediaAdd together inside a Panel. ClearSelectionItem does the same job as the back button, but its content comes from `ComposableSingletonsNativeClients.lambda1`, a name whose purpose is unclear. NativeClientsDetailItem is private and sends its work through NativeClientsDetailPanelContent. So each piece has two versions, and the shared version is the one I trust less.

I'll write the Text label directly into ClearSelectionItem, which needs the MaterialTheme, FontWeight and sp imports, and keep the remembered click lambda. The "back" item then just calls it with selectedState. Because it writes `selectedState.value`, it clears the same state that the `selected` delegate reads. I'll make NativeClientsDetailItem internal and have its invoke call ClientDetailPanel directly inside Panel. The screen builds it with the same eighteen arguments and invokes it with the item's LazyItemScope. The state holders pass through unchanged, so edits inside the panel still reach the screen's state.

Since the wrapper now renders only the panel, CustomerMediaAdd goes into a new "client-photo" item. It keeps its toast and its refreshVersion increment. It will probably sit outside the panel's frame, so that visual shift needs a look. The key has to stay distinct from "client-panel" and "branches". Tests should check that tapping back returns to the list, that a contact edit inside the panel updates the screen, and that a photo upload still raises refreshVersion.